When a parent recomposes and passes a new onClick to PrimaryIconButton, or to the other custom buttons built on raw pointer handling, a tap still runs the handler captured on first composition. Taps should always run the handler passed most recently, so buttons don't act on stale state.

PrimaryIconButton handles presses in a pointer-input block. On release it resets pressedOffset to maxOffsetDp and calls onClick if shouldClick is true. That block is long-lived: in sibling buttons like SecondaryButton it is keyed on Unit, and this one probably is too, so it is not restarted when the composable recomposes. The onClick it calls is therefore the one captured when the block first started. If a caller passes a lambda that closes over changing state, later taps run old logic.

Keying the pointer block on onClick would restart gesture handling whenever a fresh lambda arrives, which is likely every recomposition, and could drop a press that is in progress. I'd rather wrap onClick with rememberUpdatedState and call currentOnClick from the release path, which uses the getValue import already in the file for the delegate. BoxWithStripes, PrimaryButtonSmall, TextButton and SecondaryButton need the same fix. A test should recompose with a new onClick, tap, and assert that only the new handler runs.